When a control lies below the screen, the tap step scrolls it into view and then checks again whether anything on screen shows it. That second check can fail with "nothing on screen shows …" for controls a user could in fact scroll to and tap, so scripted runs stop on steps that ought to work. After scrolling, the step should go on to tap the control where it now lies, the way a user would, without this extra after-scroll refusal.

Right now, if `getLocalVisibleRect` fails or the view's centre is outside the visible part, the code calls `requestRectangleOnScreen` on the whole view and waits with `idleNow()`. It then takes `getGlobalVisibleRect` and calls `covered` with `drawnOver = false`, raising `error("nothing on screen shows \"$target\"")` if the rect is empty or the centre counts as covered. In that mode `covered` returns true when the window takes no touch at that point, when a window above takes it, or when a clickable view drawn later (not a parent or child of this one) contains the point. That is stricter than what a user meets after scrolling. A later clickable view's visible rect only has to contain the point, and `getGlobalVisibleRect` can turn out empty or partial after the scroll. Those cases probably account for the false failures.

I'm dropping the after-scroll test completely. The alternative is adjusting `drawnOver` or the clickable rule, but that check is the source of the trouble, so the step just scrolls, idles, and carries on to `getLocationInWindow` and the tap. With its only `drawnOver = false` caller gone, the parameter no longer does anything. I'll take it out and have `covered` always count a view drawn over with a visible background. That matches its default behaviour, so any remaining callers act as they do now. The KDoc comment and the scroll comment both get trimmed so they no longer mention the removed behaviour.

One edge case: a control that really ends up under a clickable panel after scrolling will no longer fail at this point. Whatever follows the tap has to show the result. A test should scroll a control in from below the screen in a list with a clickable neighbour and check that the tap goes through with no error. A second check should confirm that `covered` still reports a point under a view with an opaque background.